The status converters still downcast each element they get from the system status's module list before handing it to the module converter. Now that those collections are typed, the casts and the imports they need are noise. The converters should read the typed elements directly, with the same output as today.

In SystemStatusOverviewConverter, the loop walks status.getModuleStatusOverviews() by index. It casts each element to IModuleStatusOverview and then passes it to ModuleStatusOverviewConverter.moduleStatusOverviewToMeiModuleStatus. The cast suggests the list used to be raw or loosely typed. Probably SystemStatusOverview now returns a list whose element type already fits the converter's parameter, which would make the cast redundant. I drop the cast and the IModuleStatusOverview import. The Vector building and the MEISystemStatus construction stay as they are. FullSystemStatusConverter has the same pattern with IModuleStatus and ModuleStatusConverter.statusToMeiStatus, so I clean it up the same way.

I'm not rewriting the index loop as a for-each. Keeping the change to the casts makes it easy to review. Behaviour should not change. A wrongly typed element would now fail at compile time instead of throwing ClassCastException inside the try block. I still need to check that the getter's declared element type matches the converter's parameter. A test should confirm that a status with several modules produces MEIModuleStatus entries in the same order.